GuessMsgListActivity references names that do not exist in the project's libraries. It imports RxView from an unclear package, c.f.a.d, and calls bindLifecycle() for lifecycle binding. It should compile against the real RxBinding and RxLifecycle APIs so the message list loads and its subscription ends with the activity.

Right now the activity imports RxView from c.f.a.d, a package that is unclear and does not match the RxBinding library we depend on. In requestData, the getMessages() stream is composed with this.<HttpResult<List<GuessMsg>>>bindLifecycle(). I expect neither name to resolve against the lifecycle base class, so the class will not compile. The fix is to import com.jakewharton.rxbinding.view.RxView and call bindToLifecycle(), the name RxLifecycle uses. The explicit type argument stays so the compose call keeps its typed HttpResult stream.

This same mismatch shows up across the codebase. ProfitWinrateFragment, HotListContainerActivity, GuessContainerFragment and JallanorGuessFragment also call bindLifecycle and are being switched to bindToLifecycle. Other files have unclear calls such as ʼـ() that become isAdded(). I still need to check that nothing else in this activity uses odd names. A build is the main check. After that, a test should confirm the message request is unsubscribed when the activity is destroyed.